When a session reuses a cached runtime, the instance comes back with whatever variable values the last call left in it, so each new invocation can see state from the previous one. A cached runtime should start each use with its variables reset, just as a newly built one does.

Today INSTANCE looks the class up in the session runtime cache. Only on a miss does it build a new DesignStudioInstallerService_deployDsEventFlowXml_40_cl and call init(session). A hit returns the cached object untouched. The comment says the cache entry is written later by stack() at the end of invoke, so second and later calls in a session probably get an instance whose variables still hold the last run's values. I'll move the init call out of the null branch so it runs on every path. Per the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. That makes a separate reset routine unnecessary, though I should confirm init really behaves that way for a cached instance.

The same pattern sits in many generated runtime classes, such as DX_ITRANS_cl, TFS_PARAMETER_cl and REDO_COL_EXTRACT_cl. They all need the same move and the same doc comment, and the older "only a new instance is initialised" wording has to go. A test should run invoke twice in one session. On the second call INSTANCE should return the same object, and its variables should be back in their initial state.